When a dynamic header value is rejected while being copied onto an outgoing request, for example a null value, the interceptor throws before it releases its read lock. The lock stays held, add() can never take the write lock, and header updates hang. The lock must always be released.

In intercept, the read lock is taken, then every entry in headers is copied with addHeader, and only then is readLock.unlock() called. If addHeader throws, the unlock is skipped. It rejects null values and probably other invalid characters as well. The read lock then stays held by that thread. Any later add(), which waits for the write lock, blocks forever. Because the exception also fails the request, the app ends up with broken requests and a stuck header writer. Wrapping the copy loop in try with the unlock in finally fixes this and keeps the lock scope the same. I am not catching and skipping bad headers here, because that would hide the error from the caller.

chain.proceed stays outside the lock, as it is now. A test should add a header whose value addHeader rejects, run a request and expect it to fail, then check that add() still returns and that later requests carry the headers. Separately, the version helper should stop passing a null value. I also want to check whether AdCache2.persist's new lock/unlock around toJson needs the same finally treatment.